Picking an accent colour in the appearance settings does not recolour the app's screens. The chosen colour is stored and named in settings, but screens keep the default theme. Every screen should be drawn in the chosen accent, and open screens should update on their next return.

Right now AccentColors keeps the accent colours, their name strings, and the titles the appearance settings show, all indexed the same way. Nothing maps an accent to a theme, so BaseActivity has nothing to lay over its theme and each screen draws in its default colours. I am adding a theme overlay array in the same order as colors. BaseActivity can then call theme.applyStyle with the overlay at AccentColors.current(this).index before super.onCreate. That lets every screen inherit the accent, with no per-view tinting scattered across layouts.

The array has to keep the same length and order as colors, or a stored index could fall out of range or pick the wrong colour. The AccentOverlay_* styles still need defining in resources. For screens already open, a pending redraw is set when CU_ACCENT or CU_THEME is broadcast, and the screen is recreated on resume. A test should check that themeOverlays has as many entries as colors and that each index resolves.